The logcat log export starts logcat and moves on without waiting for it to finish. The mail with the log can therefore be offered before the file has been written, or while it is still incomplete. The task should only end once the log file is fully written, and the test should rely on that rather than polling for the file.

Right now LogcatAsyncTask calls Runtime.exec with "logcat -v time -d -f" and the target path, then drops the returned Process. The -d flag makes logcat dump its buffer and exit, but that exit happens in a separate process that nobody waits for. Anything after the exec, such as offering the mail, can run before the file exists. The test in LogcatAsyncTaskTest works around this: it calls execute().get(), then polls the folder up to 100 times with a 100 ms sleep until exactly one logcat_N.txt file exists and is non-empty. That hides the race instead of fixing it. I'll keep the Process, call waitFor() before continuing, then destroy() it. InterruptedException now needs catching next to IOException. Because dumping ends on its own, a blocking wait is enough, and the task already runs off the main thread.

With that ordering in place the test should check once, with no loop, right after get(). It should assert that there is exactly one matching file and that its length is not zero. This pins the guarantee that the file is complete when the task ends. The file-count assertion needs assertEquals and the length assertion needs a new import of assertNotEquals. If logcat fails to start, the IOException is only printed, so the test would fail on the file count, which is what I want.